makeDir in FileManager declares its directory variables as null up front and assigns them later, which adds clutter without any purpose. The code should read more simply while still creating the same app folder and subfolders, making it easier to maintain with no change in behaviour.

Right now makeDir declares dir and superDir as null and only afterwards gives superDir its value. That value is the external storage path joined with the app_name string. Neither null is ever read, so both can go. I'll initialise superDir where it is declared. I'll also declare dir at its first use, the PHOTOS subfolder. It still has to be a plain local and not final, because it is reassigned for VIDEOS and probably for the later folders in the same method. The isDirectory checks and the unchecked mkdirs calls stay exactly as they are. The doc comment already says the results are not checked.

This is part of a wider tidy-up that removes redundant casts and temporary variables elsewhere. A test should confirm that the same folders still appear under the app folder, and that calling makeDir when they already exist does nothing extra.